The push-notification service still points at the shared app-state helper in its old package and calls the old name of its message-relay method. The rest of the app has been moved over to the helper's new home under the pelsalin support package, with its new member names, so this service needs to follow. Otherwise it is likely to stop building once the old helper goes away. GCM events should keep relaying the same messages and showing the same notifications.

This GCM service imports AppState from android.pidex.application.appvap.common. It calls AppState.displayMessage(context, message) in six places: onDeletedMessages, the handler that reads the "alert" and "TabData" extras, onRecoverableError, onError, onRegistered and onUnregistered. The other screens are switching to android.pelsalin.application.appvap.support.AppState, where members are renamed: getString becomes getStringPref, buildPhotoUrl becomes buildFlickrUrl, and the tab icon key and resource type get new names. The method that relays a message to the UI is now sendBroadcastMessage, so every displayMessage call here has to follow. Once the old class is gone this file probably will not compile.

I could leave a thin AppState in the common package that forwards to the new one. But every caller is being moved in the same sweep, and a second class with the same name would make it easy to import the wrong one. So I am doing a straight rename. Only the AppState import changes. ConnectClickListener, LayoutHelper and AppMainActivity keep their current packages. The arguments are untouched: the string resources such as gcm_deleted, gcm_error and gcm_unregistered, and the literal "Your device registered with GCM". showNotification still gets the same message and tabData, and ConnectClickListener.unregister is called as before. Anything else in the project that still uses displayMessage or the old import needs a look too.

The rename is only meant to change names, not behaviour. A test should check that each GCM callback still relays exactly the text it relayed before, probably by watching for the broadcast that sendBroadcastMessage sends. For the incoming-message path, it should also check that the notification still carries the "alert" text and the "TabData" payload.